Tree-structure UI configuration items are gathered only from classes that happen to have a public static getInstance method. A class whose configuration model comes from some other static method contributes nothing. Any such class should be able to mark that method itself, so its items appear in the UI configuration.

Right now getStaticMethods asks each registered class for a public method named getInstance and keeps it if it is static. A missing method is swallowed by the NoSuchMethodException catch. The caller in Uic2EditModel invokes each collected method with null and casts the result to IConfigurationModel. So the method name is the only thing that lets a class take part. Classes whose model is not a getInstance singleton are skipped, and a getInstance that returns something other than a model would still be picked up. Matching by name is too loose. I'd rather mark the method with the existing ConfigurableUII annotation. Then the helper walks cls.getMethods() and keeps the methods that carry that annotation, are static, and take no parameters.

Since getMethods lists only public methods, including inherited ones, an annotated static method in a superclass is probably found too. A class could also yield more than one method. The caller already handles a list, so that works. The ConfigurableUII annotation needs a look: it must be kept at runtime and allowed on methods, or isAnnotationPresent never sees it. The classes that supply models through getInstance today have to be annotated, or they drop out. The comments in Uic2EditModel should stop naming getInstance. A test should pin down several cases. An annotated static no-arg method is returned. An unannotated getInstance is not. Neither an annotated instance method nor an annotated method with parameters is returned.